In the mail screen, replying to or deleting a mail can act on the wrong entry or fail. Reply reads the current mail's fields even when it isn't replying from the mail view, and the delete confirmation looks up the mail at the cursor instead of the one the user picked. Delete must remove the chosen mail, and reply must not touch the list needlessly.

In the reply case (136), the code always splits the entry at GetCurMailIndex() from mailList before checking CGame.CurSubStateIs(64). Only that branch uses the fields. In other sub-states the lookup is wasted, and it can probably fail when the list is empty or the index is stale. I'll guard the split with the same CurSubStateIs(64) test and leave temp null otherwise. I'm keeping the existing if structure rather than moving the declaration, so the change stays small. I still need to check that no other branch reads temp.

For MAIL_REMIND_DEL, both the state check on temp[4] and the delMail call index by GetCurMailIndex(). The delete is tied to the mail recorded in s_SelMail, so both places should read mailList.elementAt(s_SelMail). That way the flags checked and the id sent to delMail come from the same mail. A test should select one mail, move the cursor or page, confirm delete, and check that delMail gets the selected mail's id. It should also cover reply outside sub-state 64 with an empty list.